When a logged-in user shares a goal as an image, the display name is read from a single `displayName` setting. The shared image should show the user's actual first and last name. Logged-out users should still share with an empty name.

In the goal sharing path, `GoalUtil` fills `sharingOptions.userDisplayName` from `userSettings.displayName.get()` when `isUserLoggedIn()` is true, and uses an empty string otherwise. The user settings keep the name as `firstName` and `lastName`. Those two fields are also the ones `saveChanges` persists and the ones the settings screen reads. So `displayName` is probably not a reliable source for the name. I will build the name from the two parts, join them with a space, and trim the result. That way a user with only one name filled in does not get a leading or trailing space. The logged-out branch stays an empty string.

Edge cases: if both names are empty, the result after trimming is an empty string, not a lone space. I have not checked whether `firstName.get()` or `lastName.get()` can return null. If they can, the string would contain the text "null", and that needs a look. A test should cover four cases: both names set, only one name set (no stray space), both empty, and a logged-out user, who gets an empty string.